The language picker's click handler is hard to read. Its Javadoc and comments talk about "tabs" even though the adapter shows a list of language rows. Its locals have vague or misleading names: tabAdapter, it2, i, and indexToRemove, which names nothing that is actually removed. Anyone changing how selection works has to decode the handler first. The handler should read plainly, with names and comments that say what each value is: the adapter, the clicked item, its bind-time position, and the index of the previously selected row. Behaviour must stay exactly the same.

LanguageClickHandler is created on every bind with the adapter, the row's LanguageItem and the bind-time position. When invoked it compares the adapter's selectedItem code with the clicked item's code and does nothing if they match. Otherwise it walks adapter.items to find the index of the current selection, leaving -1 if none is found. It then assigns the new selectedItem and notifies the old index and the clicked position. Last, it invokes onItemSelected. The logic is fine. The problem is naming. The constructor parameters are tabAdapter, languageItem and i, the loop uses it2, and the found index is called indexToRemove, though nothing is removed; it is the previous selection's index. The comments also say "tab" where the adapter deals in rows.

I'm doing a pure rename: adapter, item and position for the constructor parameters, matching the fields they set; adapter for the local; iterator for the loop; and previousIndex for the index. The comments change "tab" to "row". I'm keeping the manual iterator loop with its while(true) and break rather than rewriting it as indexOf or a stream. A rewrite could subtly change how the -1 case or equality is handled. Selection compares codes, not object identity, so a plain indexOf on items would compare whole objects instead. Leaving the control flow untouched keeps the change reviewable as naming only.

The edge cases stay as they are. If the old selection is missing, previousIndex stays -1 and is still passed to notifyItemChanged. The position is still the bind-time value. onItemSelected still fires after both notifications, and bindItem may fire it again for the selected row. I'm not fixing any of these here. The adapter's bindItem and StartViewBinder get the same treatment in parallel: renamed locals, and View.VISIBLE/View.GONE in place of raw numbers.

Because behaviour should not change, the existing tests should pass untouched. A useful test fixes the current behaviour. Clicking an unselected row notifies the old row's index and the clicked position, then calls onItemSelected once with the clicked item. Clicking a row whose code equals the selected code notifies nothing and calls nothing.